Code elsewhere in the project calls this helper class (the one that exposes Kotlin's runtime helpers) for things it does not yet provide: turning a Flow into shared state in a scope, common string checks and edits (contains, startsWith, isBlank, trim, replace, lines, substringAfter, case-insensitive equality), and reading an Optional with a fallback. Those calls do not resolve, so the callers do not compile. The class should offer these operations with the same behaviour as the Kotlin standard library, so the existing callers build and run unchanged.

Today Objects2 offers a few Kotlin runtime helpers, including launch and async, which forward to Equality2. Callers also expect stateIn and a set of string and Optional helpers here, and none of them exist. I am adding the Flow-to-state helper and the string helpers to Equality2 in the same pass. So the simplest consistent fix is for Objects2.stateIn to forward to Equality2.stateIn, as async already does, and to return the same `wsf` wrapper. The name `wsf` is unclear, but it is the type the callers expect. I won't reimplement stateIn here, so there is only one place that wraps the StateFlow.

The string helpers are thin calls into kotlin.text.StringsKt. I need to confirm that StringsKt is imported in this file, because the import block I am touching covers only the Flow types, List and Optional. trim returns a String by calling toString on the CharSequence trim. Both replace overloads pass ignoreCase as false. The char overload converts the char with String.valueOf and replaces all occurrences, the same as the String version. Callers use both getOrDefault and orElse on an Optional, so both map to Optional.orElse. One point needs care: `matches` here means case-optional string equality through StringsKt.equals, not a regex match. Its parameter names should make that clear so nobody swaps in a Pattern.

Tests should check the following. contains and startsWith honour ignoreCase in both directions. isBlank is true for whitespace-only input. trim strips surrounding whitespace. The char-based replace replaces every occurrence. lines splits on line breaks. substringAfter returns the fallback when the delimiter is missing. matches compares case-insensitively only when asked. getOrDefault and orElse return the fallback for an empty Optional. For stateIn, a test should check that the result starts at the initial value and follows the upstream flow in a test scope.